On the product detail screen, switching away from the comments tab and back throws away what the tab had loaded. The comment list starts over from the first page, and the extra pages that were loaded by scrolling to the end are gone. A tab should keep its view and its loaded data while another tab is shown.

FragmentViewPager is a plain ViewPager subclass. Its constructors only call super, so the pager keeps its default offscreen page limit. That default probably keeps just the neighbours of the current page. With three tabs, any page more than one step from the current one has its view torn down, and when the user comes back the fragment rebuilds and reloads its first page. The comment list then loses everything it appended.

The smallest fix is to have the pager keep every page alive. For three tabs that means calling setOffscreenPageLimit(2) in the constructor that takes an AttributeSet, which is the one used when inflating from layout. The cost is small: all three tab views stay in memory. I prefer this to making each fragment save and restore its list, because keeping the live view keeps the loaded adapter data unchanged. I'll update the class comment to say this. The activity test should load the second comment page, switch to the product tab and back, and then check that the adapter still holds the same count (first + 1 items).